FSettings leaves the parent record store open when a read or write of the parent record fails. If `getRecord`, `addRecord` or `setRecord` throws, the close is skipped and the store stays open. Repeated failures can then leak handles and disturb later persistence. The store should be closed on every path, whether the operation succeeds or throws.

In `load`, FSettings opens the parent record store, reads the record id from the buffer, fetches the bytes with `rs.getRecord(recordId)`, and only afterwards calls `RecordStoreHelper.closeRecordStore(rs)`. In `save`, it either adds a record when the id is 0 or less, storing the new id via `setRecordId`, or overwrites it with `setRecord`, and then closes. Both closes sit in straight-line code, so any exception from the record store call skips them. I'll put only the store operations in a try block and do the close in its finally. The close still runs before `super.load(b, ...)` and before `out.writeInt(recordId)`, which keeps the current order. I won't widen the try, because the parent load probably opens its own store and shouldn't overlap this one. The same pattern exists in AbsFDados, FRng, FQueue, FProbDist, FStat and FConverter, so I'll apply the same fix there.

A test should make `getRecord`, `addRecord` or `setRecord` throw and check that `closeRecordStore` was still called and the exception still propagates. The normal success paths for load and save should behave exactly as they do today.